Tapping a sender's avatar in the chat message list often does nothing, even on a single deliberate tap. Also, when a voice message is tapped, its playing animation starts even if the message does not go on to play. Avatar taps should respond reliably, and the voice animation should run only once playback for that message is actually starting.

onItemChildClick already passes each click through ClickThrottle.isFastClick(), and onAvatarClick then calls it a second time. If isFastClick records the time of each call, which is probably the case, the second call lands right after the first and reports a fast click, so onAvatarClick returns before it opens anything. I'll drop the inner check and leave a comment saying the throttle runs in onItemChildClick. Keeping the throttle in a single place at the entry point is simpler than making ClickThrottle treat repeated checks of one event differently.

For voice, the AnimationDrawable currently starts as soon as voiceDrawable turns out to be one, before voicePath is resolved. If the code then finds no path and stops early, the animation is probably left running with nothing to stop it. I'll keep capturing drawable[0] where it is, but start it only after ConversationAdapter.playingMessageId is set, guarded by a null check for when voiceDrawable is not an AnimationDrawable. Tests should cover a single avatar tap opening its target and a voice message without a playable path leaving the animation stopped.